The border styling type in the styles package is going by a new name. BelongingsExceptionPanel2 still imports and builds its footer border through the old `styles.Spacing` name, so it no longer matches the library. The panel needs to compile against the renamed type and keep its light-gray top-line footer exactly as it looks now.

Right now the footer in BelongingsExceptionPanel2 uses `Spacing.border(2, Colors.lightGray)` for the top edge and `Spacing.empty()` for the other three edges. It combines them with `Spacing.merge` and passes the result to `setSpacing` on the footer's constraints. The styles package is probably renaming that type to `Border`, and the sibling panels (DiagnosisPanel, AdmissionSearchPanel, OccurrenceImagePanel, OfflineSyncPanel, UserGroupPanel) are moving to it the same way. So this file has to follow, or it breaks once `Spacing` is gone.

I'll swap the import and the type name only. The factory method names stay as they are here (`border`, `empty`, `merge`), because the other panels keep their own method names unchanged. I also leave the `setSpacing` call, the anchor and the padding alone. Whether `Border` really exposes `border` and `merge` still needs a check against the styles package. A quick visual or compile check should confirm the footer still draws a 2-unit light-gray line on top only.